A group's photo tab shows pictures from posts that are not in that group. For example, a user's own timeline post in the same school appears next to the group's photos. The tab should list only media from posts made in that group, so groups don't leak other content.

The existing composer test posts to grp-1, opens GroupPhotoFragment for that group, and waits until an item with the posted link appears in photos.items. It only checks that the group's photo is there, so nothing catches extra entries. The photo listing probably collects media from every Post with the school's CompanyCode without checking GroupID, or the request never sends the group id. I still need to trace the photo-page request and its handler to see which. I would filter at the source by the group's Id rather than drop items inside the fragment. Filtering in the client would leave paging totals and page sizes counting posts that should never be returned.

The edge case that matters is a post with no GroupID field at all, like a personal post. It must be excluded, not treated as a wildcard match. To pin this down, the test inserts such a post, "own-1", with its own media entry in the same company. It then asserts that exactly one GetAllPhotoPageResponse item appears once the group photo has loaded.